The channel click handler is hard to read and maintain because it calls helpers with opaque names for routine work: building the argument list for a screen, checking whether a key belongs to a group, starting background loaders on the activity's lifecycle scope, and reporting an index overflow. Nobody can tell from a call site what dispatcher a job runs on or what kind of list a screen receives. Those calls should use the standard Kotlin collections and coroutines APIs they stand for, so the code states its intent, while every channel key still opens the same screen or job.

Today ChannelClickListener routes a tapped channel by comparing channel.key against fixed strings, and the first matching branch wins. Most branches build a one-element list holding the key with md.t_2.d and pass it to activity.openScreen for SettingsActivity, ThreadsListActivity, AnimationsActivity, CompilerActivity, ListingActivity, FAQActivity, UpgradeActivity or UpgradeAdBlockerActivity. The same helper builds the menu options list handed to menu.c0, and the group lists that the VIDEOS_* check and the CATEGORY/DOC/ONLINE_VIDEO check call contains on. Background work goes through j5.a_2.j with md.t_2.i(activity) as the first argument, a context that is either md.k0_2.a or null, a job object, and a trailing 2 or 3. The AI branch's overflow guard calls md.t_2.u() and then throws null.

None of these names say what they do, so the cost is in reading and changing the code, not in behaviour. From how they are used, md.t_2.d behaves like arrayListOf: it returns an ArrayList that is assigned to screenArgs and queried with contains. md.t_2.i(activity) yields the activity's lifecycle scope. j5.a_2.j is a coroutine launch, and the trailing int is probably a mask of defaulted parameters. With 2, the context is given and the start mode is defaulted. With 3, both are defaulted, so the null context becomes EmptyCoroutineContext. md.k0_2.a is probably the default dispatcher. md.t_2.u is the index-overflow thrower that usually precedes throw null in indexed loops.

I am replacing each call with the standard API written out in full: CollectionsKt.arrayListOf, CollectionsKt.throwIndexOverflow, LifecycleOwnerKt.getLifecycleScope, and BuildersKt.launch with an explicit context and CoroutineStart.DEFAULT. I could add a small local helper that wraps launch and hides the context and start arguments. That would bring back the very indirection I am removing, and it would hide which dispatcher FrontPlaylistLoader and FrontFavoritesLoader use compared with CardFetchJob, CardFallbackFetchJob and DefaultPathFetchJob. Spelling out the context at each call site keeps that difference visible. Keeping the fully qualified names also avoids touching the import block for this pass.

I need to keep these facts straight. The playlist and favorites loaders launch on Dispatchers.getDefault(). The card, fallback and default-path jobs launch with EmptyCoroutineContext, which means they inherit the lifecycle scope's own context. They must not all end up on one dispatcher. arrayListOf must still return a mutable ArrayList, because screenArgs is typed ArrayList and openScreen receives it. The throw null after throwIndexOverflow stays so the branch still ends in a throw. The branch order, the return after CardFallbackFetchJob, and the key strings inside the group arrays stay exactly as they are.

The same conversion runs across the project. ActionCallback, MusicPlayerMenuHandler and ChatCallback switch from dd.j_2 checks and md/j5 helpers to Intrinsics, Ref.ObjectRef, Lambda/Function1, Unit and BuildersKt.launch. The build still needs a look to confirm that the Kotlin stdlib, kotlinx-coroutines and the androidx lifecycle runtime KTX artifact are direct dependencies, so these qualified names resolve. I also need to check whether any code calls the old helpers in ways that depend on something beyond these standard functions.

A test should confirm that each routed key (SETTINGS, ANIMATIONS, COMPILER, FAQ, UPGRADE, ADS_BLOCKED and NOTE) opens the expected activity with a list containing exactly that key. It should check that a key in the VIDEOS_* group reaches openVideoList and that CATEGORY, DOC and ONLINE_VIDEO reach the fallback fetch path. It should check that the playlist and favorites loaders are launched on the default dispatcher in the activity's lifecycle scope. Finally, it should check that the edition menu still receives its three options in the same order.